On the high-coupon list screen, switching between the "rate" and amount tabs while a page is still loading can put the returned goods into the wrong tab. When a request fails, the page counter still advances and the loading state stays set, so pages get skipped or paging stalls. A null data payload can also crash the handler. Results should land in the tab that requested them, and failures should leave paging recoverable.

Right now `loadList` never sets `loading` when a request starts; it only clears it in `onDataLoaded`. It reads the mutable `type` field in three places. The first two reads are when it builds the request and post-increments `ratePage` or `amountPage`. The third is inside `onDataLoaded`, where `switch (type)` decides which list receives the rows. If the user changes tabs in between, the rows go to whichever tab is selected on arrival, and that tab's paging is judged by the wrong page. `onFailure` is empty, so the counter stays incremented and `loading` is never reset. The existing comment also admits that null data is possible.

I'll capture `type` in a final local `reqType` before the request and use it both to choose the counter and in the switch. I'll set `loading = true` up front. On failure I'll clear `loading` and decrement the same counter that was incremented, so the next attempt retries that page. I'll default null data to an empty list so the branches don't dereference null. An empty list then ends paging, because more pages are assumed only when exactly 20 items arrive.

A test should start a "rate" load, switch to the amount tab, and deliver the response. The rows must land in the rate list. After a failure, the counter should be back to its old value and `loading` should be false.